In car search, closing the brand filter popup leaves the app still listening for "BRAND_CAR" broadcasts. A stale listener can react to brand events after the picker is gone and stays registered longer than needed. Once the brand popup closes, nothing should be listening for "BRAND_CAR" any more.

Right now, opening the brand picker in Activity_Search_Car probably registers a receiver for the "BRAND_CAR" action. Nothing takes it down when the popup is dismissed through view_screen_sure, so it stays attached until the activity dies, or for longer. Tying the unregister to onDestroy would still leave it active for the whole time the search screen is open. That is exactly when a stray broadcast could change the brand condition behind the user's back. So I want the receiver's lifetime to match the popup's. I will unregister it on every dismissal path, confirm or cancel. I will also guard against unregistering twice, which throws, and against reopening the popup and registering a second copy.

The test should pin this in the existing brand flow. After pressing sure, it waits for the list to settle at 6 cars and then checks that the label shows "品牌". Then it asks Robolectric's shadow of the application whether any receiver still matches a "BRAND_CAR" intent, and expects none. I still need to check which context the receiver is registered on, so that the shadow query really sees it.